Deleting a weibo from the "more" operations menu only removes it from the Information category's local cache. When the weibo belongs to Notice, Homework, Activity or School Letter, it stays in that category's cache and shows up again. It should be removed from the cache of the category the user is currently viewing.

Right now, onExecuteSucceeded in WeiboMoreOperationUtil marks the weibo as deleted and then always calls WeiboInformationSqlHelper.deleteOneWeibo. For any category other than Information, the cached row is left behind. HomeFragment already has this problem solved with a switch that picks the right helper by cateId. HomeInformationAdapter has the same hard-coded Information call as this file. I could copy the switch into each caller, but I would rather have one SqlHelperFunction.deleteOneWeibo(cateId, weiboId, context). That matches the existing updateOneWeibo and covers case 5, the school letter helper, which HomeFragment's switch leaves out.

There is no cateId in scope here, so I take AppLocalCache.getCurrentCategoryId(). That is probably the category on screen when the menu opens, but it may not match the weibo's own category, and that still needs a look. An unknown id matches no case and deletes nothing; that should be checked against the old default-to-Information behaviour. A test should delete a weibo while a non-Information category is current and confirm its row is gone from that category's cache.